The signed-in account screen crashes when the loaded page has no entries, because reading its first entry fails. The delayed check on the first row also runs off the UI thread, so it can touch views from the wrong thread. An empty page should open normally, keep focus on the first row, and leave that check harmless.

When the account view model reports the user as authorized, the fragment builds a BasePageEntryAdapter, sets it on accountList, and starts an Observable.timer of WATCH_AH_DELAY milliseconds that calls watchAhState on the adapter's first view holder. That timer has no scheduler, so RxJava's default computation thread runs the callback, which then works on views. Right after that, page.getEntries().get(0) runs with no size check, so an empty page throws before the null-entry handling further down is ever reached.

I'll give the timer AndroidSchedulers.mainThread(), so watchAhState runs where view access belongs. For the entry, I'll check isEmpty() and treat an empty list like a null first entry. The existing firstEntry null checks then leave focus at row 0, with no separate branch needed. The timer's lookup of view holders still needs a look: I expect getViewHolders().get(0) to return null when nothing is bound yet rather than throw, and watchAhState must accept null. A test should load an authorized, empty page and confirm there is no crash and focus stays at row 0. It should also check that the delayed callback runs on the main thread.